Accessibility labels in the lambda dispatch class are set through an opaque helper call, p4.t_2.b, so a reader can't tell that "Resume program", "Ignite" and the friend-streak text are content descriptions. These labels should be assigned in a way that plainly reads as setting a content description. Screen-reader behaviour must stay the same.

In LambdaDispatch, cases 7, 8 and 9 cast arg to SemanticsConfiguration and pass it with a fixed string to p4.t_2.b. The name says nothing. Judging by how the same call is used across the other dispatch classes, it probably sets the content description. I'll replace each call with a direct assignment through the standard Compose semantics property, semantics.contentDescription, and add that import. This matches what is happening in the sibling files, where t_2.c and t_2.d become role and selected assignments. I'm using the named Compose extension rather than keeping the helper because the helper adds nothing except indirection.

The three strings must stay exactly as they are, including "Start a friend streak with Mira Holt". Each branch must still return Unit. The p4 reference here is fully qualified, so there's no import to drop. Whether t_2 is still needed anywhere else in the project needs a look. A test should apply each of cases 7, 8 and 9 to a fresh SemanticsConfiguration and check that the contentDescription property holds exactly that string.